The WeChat callback in WXEntryActivity decides whether a response is a share result or a login result by comparing resp.getType() against the bare numbers 2 and 1. Nobody reading it can tell what those numbers mean without looking up the SDK, and the comments repeat the magic values. The check should read in terms of the SDK's own named command types, so the share and login branches are self-explanatory. Behaviour must stay exactly the same.

Today onResp checks resp.getType() == 2 to run the share branch, with its toasts for ERR_AUTH_DENIED, the other handled codes and an unknown-error fallback. It checks == 1 to run the login branch, where ERR_OK casts resp to SendAuth.Resp and reads code. Any other type only gets a generic toast. The logic is fine, but the literals hide intent. The comment above the cast says "a type 1 response", which is exactly the kind of thing that goes wrong quietly if someone edits one number and not the other. The WeChat SDK defines ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_SENDAUTH for these command types. Comparing against those keeps the same comparison semantics while naming them. I'm not adding local constants, because the SDK is the source of truth.

Using the constants only preserves behaviour if COMMAND_SENDMESSAGE_TO_WX is 2 and COMMAND_SENDAUTH is 1 in the SDK version this project links against. I still need to confirm that. I also need to make sure ConstantsAPI is imported in this file, since I don't know yet whether it already is. The comments at the top of onResp and above the SendAuth.Resp cast should be reworded to name the constants instead of the raw codes. A test, or a manual check, should confirm three things: a share response still shows the share toasts, an auth response with ERR_OK still reaches the cast and logs the code, and an unrelated type still only gets the generic toast.